Event-bus types are passed around as bare integers such as 30002, 10011, 10033 and 30001. These are scattered across many activities and fragments, so it is hard to tell what an event means or who sends and handles it. A typo would silently break the link between sender and handler. Every sender and handler should refer to each event by a single shared, descriptive name, and the current behaviour must stay exactly the same.

In SchoolNoticeActivity, tapping an unread notice marks it read in MessageHelper, posts event 30002 so the unread count refreshes, and then notifies the adapter. Its event handler matches case 10011 to hide and disable lineAgentInfo. Other screens use the same kind of raw numbers: 30001 and 30002 from the live and schedule screens, 10017, 10022, 10034, 10033 and 10010 in MineFragment, 10042 for approvals, and 10040 for home modules. Nothing ties a sender to its handler except the integer matching. I will collect these into named constants in one shared class under the app package, for example RESH_UNREAD_NUM and RESH_NOTICE.

An enum would be tidier, but it would change the payload type of EventBusEntity and of EventBusUtils, and it would not work in the existing switch labels over getType(). The constants need to be compile-time ints so they can serve as case labels. Each one must keep its existing numeric value, because any sender or handler I don't convert still compares against the literal. Those places still need a look so none are missed. The code comments still cite the numbers, which is acceptable. Tests should check that the values are unchanged, for example that RESH_UNREAD_NUM is 30002, and that the notice bar still hides on the matching event.